When the SDK is initialised again in the same process, the config manager keeps the previous session's user info and login state. The app then acts as if someone is still logged in. Each init should start clean, with a fresh user and nobody logged in.

AppConfigManager is a singleton. Its userInfo is a final field created once with the instance, and loginState and loginMessage are only ever set by later login activity. init() stores the application and the SdkConfig, then hands off to the waiting ConfigReadyListeners. It never touches login data. A second init in the same process, for example after a restart of the host flow, inherits the old user's info, loginState and loginMessage. Clearing fields inside the existing UserInfo would depend on knowing all of its fields. It is simpler to replace the object, so I drop the final modifier and assign a new UserInfo in init right after it stores the application and the SdkConfig. In the same place I reset loginState to 0 and loginMessage to null.

The reset has to happen before the ready listeners run, so that they see the clean state. Code that held on to the old UserInfo reference keeps the stale object, so callers that cache it probably need a look. A test should log in, call init again, and check that userInfo is a new instance and that loginState is 0 with loginMessage null.